Several Robolectric test classes each keep their own copy of the same async-result helper and the same SMS-code-then-login sign-in routine. The copies have already drifted: some ignore a second completion and some do not. I want one shared sign-in and result helper that every test uses, so a fix to the login flow or to waiting on results is made in one place.

Today each test class (SettingTest, MainActivityTest, ProductGroupDetailTest, DBBatchBuyTest, MessageTest and probably others) declares a nested Result that extends AsyncResult. It records success and the error message in onComplete. Each class also has a signIn helper that asks ShopApi for an SMS code and waits up to 10000 ms for it. It then calls loginByMobile with the code from server.smsCode and waits again. It asserts success with the message, and finally sets the user on UserManager. The copies differ: ProductGroupDetailTest and DBBatchBuyTest guard onComplete with "if success == null", so only the first completion counts, while the others overwrite on every call. DBBatchBuyTest also has an await helper.

I'll put Result, await and signIn(server, mobile) in AppRunner, which already holds startServer and waitFor. Each test's signIn then shrinks to a delegation, and the tests import AppRunner.Result for the other places that still use it. The existing signIn names and signatures stay, including MainActivityTest's public one that takes a server, so the call sites don't change.

For the shared Result I'll keep the first-completion guard. It is the stricter of the two forms, and it shouldn't change outcomes for tests that complete only once, though I should confirm none of them depend on a later completion overwriting the first. Imports of AsyncResult, ShopApi and UserManager go away where they are no longer used. Running the whole existing suite unchanged is the check that sign-in and waiting behave as before.